Robolectric tests across the suite each build and tear down activities in their own way. HaTomPreviewTest destroys its preview and main screens by hand, AccountJobsTest idles for a while, and the map helpers have a dedicated close function. This is fragile. Compose's main-thread dispatcher is shared by the tests of a class and stalls when a test ends with a frame still queued, and forgetting to destroy one screen can leak into the next test. Every test class should open screens and clean up after itself in one consistent way.

HaTomPreviewTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup(). openPreview builds HaTomPreviewActivity the same way from the started intent. tearDown has to remember to pause, stop and destroy the preview only when the lateinit is initialized, then do the same for main. The one part that is really specific to this test is unregistering main.get() from EventBus, because MainActivity registers in onCreate and never unregisters. The map test helper has a separate closeMain that destroys and then idles the main looper. AccountJobsTest idles for a fixed time. Each file re-solves the same problem slightly differently.

I'd rather route every activity through one shared helper that opens it and keeps the controller, and one that afterwards destroys everything opened and lets the main looper drain. I'll call them openScreen and rest and put them with the other test helpers. That beats copying closeMain into each class, because a test no longer has to track which screens it created. Optional ones like preview are the case where hand-written cleanup most easily goes wrong. The helper probably also needs to handle the shared Compose AndroidUiDispatcher, since that is where the stall comes from.

In this file the EventBus unregister has to stay and run before rest(), while main is still reachable. The preview teardown line goes away. The Robolectric import goes too. The other test classes and openMain move to openScreen in the same way, and closeMain disappears. Tests should still pass when run in sequence within a class, which shows no frame is left queued between them.